The per-card view that the exporters and reports pass around is changing type, and `getEntry` now returns the new one. `SqlExporter` still declares and threads the old type through its export methods. It needs to move to the new type so the module compiles and behaves the same as the other callers.

In `SqlExporter`, the loop over `scope` asks `context.getEntry(table, node)` for each `AuditDetail` and keeps the result as a `TabContext`. It then hands that to `exportColumns`, which passes it on to `exportConstraints`. Elsewhere the entry type is becoming `ReferenceView`. `TooltipBuilder` and `NodeTreeReport` take the result of `getEntry` as that type. So this file has to follow, or it stops compiling.

The smallest fix is to change the local variable and both private parameter types. I prefer that to casting or wrapping the view, because nothing here uses anything specific to `TabContext` apart from passing it along. The method bodies are not visible in full, so I still need to check what is called on `tab` inside them. Other callers are also renaming methods, for example `resolve` to `resolveRule` and `getNodeView` to `getPolicyEngine`. The batch handling and the `literals[12]` statement stay as they are. A test should export a small scope and confirm the constraint and column output is the same as before.